On the service details screen, the rating bar for a rated service shows the rating value handed to the adapter's constructor, not the service's own stored rate. A rated service can therefore show the wrong number of stars. The bar should reflect each service's actual rating.

Right now, when service.getServiceRate() is 0, the adapter treats the service as unrated: it shows rateButton and hides ratingBar. Otherwise it makes the bar an indicator, hides the button and calls ratingBar.setRating(rating). That rating is a field passed into the constructor, as the existing comment admits. It is one value for the whole adapter, so it can disagree with what the service itself records. The fix is to feed the bar service.getServiceRate(), which is the same value the branch already checks, and to update the comment to match.

I'm not removing the constructor parameter here. Other code may still use it, and callers probably still pass it, so that needs a look. The zero-means-unrated check stays as it is. A test should bind a service with a nonzero rate while the adapter holds a different constructor rating, then check that the bar shows the service's rate. It should also check that a rate of 0 still shows the button.